The Analytics object exposes the same things under many names. The FirebaseAnalytics instance can be reached through a property and four functions. The practice-start event has three entry points and the practice-complete event has three more. Callers across the fragments and dialogs each pick a different one, so it is hard to tell which event a call sends or to search for every place that logs it. I want one accessor for the instance and one function per event, with every caller using them. The events sent should stay the same.

Right now Analytics holds a single FirebaseAnalytics and hands it out through firebaseAnalytics (a property), firebase(), get(), getInstance() and firebaseAnalytics(). logPracticeStart builds the "practice_start" bundle, and setConfig and logChallengeStarted just forward to it. logPracticeComplete builds "practice_complete", and logPracticeResult and logChallengeCompleted forward to it. The aliases do nothing of their own. They only let each caller use a different name: LevelChallengeFragment calls logPracticeStart and logPracticeResult, ExamPracticeFragment calls setConfig and logPracticeComplete, and the dialogs and MasteryMapFragment reach the instance through getFirebaseAnalytics(), the firebaseAnalytics property, firebaseAnalytics() or getInstance().

I'll keep firebase() as the only accessor. I'll move the bundle-building bodies into logChallengeStarted and logChallengeCompleted rather than keeping the logPractice names. The event strings "practice_start" and "practice_complete" and every bundle key stay exactly as they are, so reporting doesn't change. Only the Kotlin and Java names move. Because the object uses @JvmStatic, Java callers stay as static calls, and Kotlin callers that used the property form now call firebase().

Every caller has to change with it. That covers LevelChallengeFragment, ExamPracticeFragment, LevelResultDialogFragment, TimerResultDialogFragment, MasteryMapFragment and CheckinDialogFragment. I also need to grep for any remaining uses of the deleted names in files I haven't opened, because a missed one is a compile error, not a runtime problem. The same call sites also show CelebrationLauncher being called under different names (celebrateStreak, onStreak), and those should point at one name too. That launcher probably needs its own look. For tests, I'd check that logChallengeStarted and logChallengeCompleted still log "practice_start" and "practice_complete" with the same mode, config, passed, correct, errors and accuracy values, and that firebase() returns the initialized instance.